The shop app's account tests cover logging in by e-mail and Facebook, but nothing checks what a logged-in user does next. Saving the profile (name, gender, birthday), switching the newsletter and push notifications, changing the password, and a push message arriving on the device are all untested. Mistakes there would go unnoticed: a wrong gender or date sent to the server, password errors not shown, or a push that never opens the app. These flows should be checked end to end against the fake server. The existing tests must keep passing when they run in any order with the new ones.

Today this test class starts the app from the splash screen, goes to the sale events list, and logs in through the login page. One test checks the e-mail login: the token must map to the stored user, and the name and birthday must equal fixed strings. The Facebook test finishes by closing the active session and then calls Session.setActiveSession(null) in its finally block. The other suite's logout test also sets the session to null right after its "exit" check. Nothing reaches the account pages under the right menu, and nothing covers the GCM receiver.

I want three new tests. They share one route: log in by e-mail, open the right menu, pick "my_account", then pick a row. I'll write a small helper for that route. Rows are found by the key stored as a tag on each item's itemName view, not by position, so the test doesn't depend on the order the app's resources give. A second helper collects the messages of every AlertDialog shown. The password test has to see both server errors, so checking only the latest dialog is not enough.

The profile test edits the name and sets the spinner to index 1. It calls updateDate(1990, 0, 15), and month 0 must come back as "1990-01-15". On the server I expect the fields to read "Мария Иванова|f|1990-01-15", and the local User and the EditText must show the same values. Then it goes back to My account, opens the notifications page and turns off both the newsletter and push. The server user's newsletter must become 0, and the device record must report push_notification "0". The User's MD5 of device details must equal DeviceUtils.generateMD5BasedOnUserDeviceCredentials, which shows the device was registered again. The password test first sends a wrong current password and a mismatched retype. It expects exactly "Текущата парола е грешна." and "Паролите не съвпадат.", in that order. Then it sends correct values and expects a third dialog. That dialog's title comes from the app resources under change_password_popup, and all three fields must be empty afterwards. Finally it logs out through "exit" and logs back in with the new password.

The push test sends the c2dm RECEIVE broadcast with the app's category, a "message" extra, and " 15 " under the "2" extra. The started service must be GcmIntentService. Once that service runs, a notification must appear under its NOTIFICATION_ID with the message as its content text. Its content intent must point at Splashscreen with item_id "15", trimmed. Here waitFor has to hand back the Notification, not just a boolean. That needs a look at the existing helper, and I may have to make it return the callable's result.

The server state seems to be shared across the class, probably created once in the BeforeClass setup. Because of that, the new tests affect the old ones. After the profile test, Maria's name and birthday are no longer the fixed values the login test checks. So that test should compare the User with whatever the server holds for maria-7f3a9c, using email and name. For the same reason, the password test uses Elena rather than Maria. The Facebook session needs the same care. Every logout through "exit" leaves a closed session active. Clearing it after each logout is easy to forget, and the new password test would be one more place to do it. I'd rather have the Facebook test clear the session before it starts, and drop the clearing after logout from both suites.

Some edge cases need care. clickRow must idle the main looper so the fragment transaction finishes. The waits must count dialogs exactly, so an extra popup fails the test. The back-stack navigation with onBackPressed must return to FragmentMyAccount.